The group info screen's data binding class no longer matches the binding it extends, so it fails to build. It still refers to a parent view field called noticeImage and a backing field called mGroupInfo, but the parent binding for this layout names the edit icon ivEdit and the view model field groupInfo. A few local types in the binding code do not match what they are assigned from either. The binding should compile against the correct parent again, and the group info page should bind as before, with the quit row and the edit icon shown or hidden by whether a notice exists.

Today GroupInfoBindingImpl extends GroupInfoBinding, and it reaches into inherited members by names that parent no longer gives. It clears the tag on noticeImage, binding 7, next to tvName, binding 4. It stores the view model into mGroupInfo in the setter and reads it back from mGroupInfo at the start of executeBindings. The binding class that really carries this layout's fields is GroupInfoBinding3. There the binding-7 view is ivEdit and the view model field is groupInfo. So I will make GroupInfoBinding3 the superclass and use those names, not add aliases to the old parent. Aliases would keep two parallel descriptions of one layout alive.

The hasNoticeText logic stays as it is. Under mask 0x1060 the code sets layoutQuit to hasNoticeTextViewVISIBLEViewGONE and the binding-7 view to hasNoticeTextViewGONEViewVISIBLE. The only change is that the second target becomes ivEdit. The comments that name noticeImage get the same rename, so they keep describing the two views correctly. The setter keeps calling updateRegistration(5, groupInfo) and setting 0x20 in mDirtyFlags. Only the field it writes changes, and executeBindings now reads this.groupInfo. I use the explicit this. because the local variable has the same name.

Three local declarations in executeBindings also need fixing. memberListModel is declared as GroupMemberListModel and groupMemberVm as GroupMemberListLayout. Going by the names, and by what they are probably filled from further down, these are the wrong way round. I will declare memberListModel as GroupMemberListLayout and groupMemberVm as GroupMemberListModel, and I still need to check the getters that feed them. memberDiffCallback is declared with a type name, androidx.recyclerview.widget.oOOo.Oo, that does not resolve. The thing it holds is a DiffUtil.ItemCallback<GroupMember> for the DiffDataRecyclerView, so I will declare it as that.

Other classes are being brought in line with their parent bindings at the same time, for example GroupMemberBinding3 with countText and GroupEditBinding2 with confirmButton and viewModel. I still need to check that no other code touches noticeImage or mGroupInfo on this binding. That includes fragments that may read the icon directly, such as GroupInfoFragment, and any code that casts to the old parent type. All of them have to move to GroupInfoBinding3 and its names.

A test should inflate the group info layout and set a GroupInfoViewModel. It should then confirm that executeBindings runs without error and that the dirty flags clear. It should flip hasNoticeText both ways and check that layoutQuit and ivEdit always end up with opposite visibility. It should also check that binding the member list still attaches the diff callback to the recycler view. Together these cover the renamed field, the moved view reference and the corrected local types.